Showing a progress dialog from a string resource uses a separately named helper, showProgressRes, while other progress calls use showProgress. Fragments such as the student verification-code screen should use one consistently named progress call, with the same message and cancelable behaviour as now.

Today this fragment calls showProgressRes(R.string.please_wait, …) in two places. When checking the entered verification code it passes false, so the dialog cannot be cancelled. When requesting an SMS code through checkPicVerifyCode2 it passes true. The same pattern repeats across many fragments, including CommRankFragment, RegisterInputInfoFragment, InputMobileFragment and OrderDetailFragment, which passes R.string.submitting_data. The name split is probably left over from having one helper for text and one for resource ids. I would rather rely on a single showProgress name, overloaded by argument type, than keep two names for one action.

The switch only works if the base fragment exposes showProgress taking an int resource id and a boolean, so that still needs a look. I also need to check that no other overload, for example one taking a CharSequence, makes the call ambiguous or picks the wrong one. Each call site must keep its own cancelable flag exactly. I will sweep every remaining caller of showProgressRes before deciding whether to drop it. A test should confirm the dialog shows the resolved string and keeps the same cancelability at each site.